Handlers on a screen that are marked for the serial service's create-success and create-error events do not get the right data. The success handler receives an unrelated integer. The error handler receives that same integer in place of the error text. Also, handlers marked for descriptor-write errors and timeouts are never registered, so they never fire. Create-service handlers should work as declared, and the descriptor-write error and timeout annotations should be honoured.

In the anonymous callbacks, onCreateServiceSuccess and onCreateServiceError both call their invoker with android.R.attr.data. That is a resource attribute ID, an int, and has nothing to do with the event. A success handler declared with no parameters probably fails, or gets called wrongly, when an argument is passed. An error handler expecting a String gets the wrong type and never sees the real message. So success should invoke with no arguments and error should pass its error string. The same mistake exists in the other callback builder, whose parameter is named message, so both places need the fix.

In the annotation scan, the InDescriptorWrite branch puts its invoker into the map and continues. Nothing looks for InDescriptorWriteError or InDescriptorWriteTimeout, so methods carrying those annotations are skipped. I add matching branches that follow the same put-and-continue pattern, in both scanners. Whether the descriptor callbacks actually look these keys up still needs a check. A test should get an SppBluetoothGattCallback for a screen with no-arg success and String error handlers, fire both events, and assert the success count is one and the exact error text arrives.